The recents screen tests check only that a recently used door shows up in the list with the right name. Nothing checks the row's edit action. If tapping edit on a recent door stopped opening the edit sheet, or opened it for the wrong door, no test would fail. I want a test that records a recent door, taps that row's edit action, and confirms that the access point edit sheet opens for that same door (id "34"). That way the path from recents to editing is guarded against regressions.

Right now the test class has a `rows` helper that walks every item of the recents `RecyclerView`'s adapter. For each one it creates and binds a view holder into a throwaway `FrameLayout`, pulls the `ListDeviceItemBinding` out of the holder, and keeps only the texts of its `TextView`s. That works for asserting on names like "Front door", but it discards the binding itself. A test that wants to click something in a row, here `rlAction4`, which is the edit action, has no way to reach the row's views.

I'll split that helper. A new `row(list, index)` creates and binds a single holder and returns its `ListDeviceItemBinding`. `rows` becomes a one-line map over `row` that feeds each root to `texts`, so the existing name test keeps the same behaviour. I'd rather do this than write a second copy of the create-and-bind logic in the new test. Having one place that mimics how the list binds a row means both tests exercise the same binding path. I considered finding the view through the live `RecyclerView`'s laid-out children, but that depends on layout having happened in the test environment. Binding the holder directly does not.

The new test mirrors the setup of the existing one. It signs in with a pass, launches `MainActivity`, adds `RecentlyUsedFragment`, and waits for its view. It records door "34" only after the screen is up, because the repository's shared flow replays nothing to a collector that arrives later. It then waits for the adapter to have an item. After that it clicks `rlAction4` on row 0 and polls with `untilMain` until a fragment tagged "Access Point Edit" appears in the activity's `supportFragmentManager`. The sheet is probably shown asynchronously through a fragment transaction, so a direct lookup right after the click could race.

To pin down that the sheet belongs to the clicked door, I'll read the `EDIT_DIALOG_ACCESS_POINT` serializable argument, cast it to `AccessPoint`, and assert that `door.id` is "34". That requires importing `com.cynefen.pass.models.AccessPoint`. The tag string and the argument key are assumptions I still need to check against how the edit sheet is created. If either differs, the test would only time out or fail on a null argument, not pass falsely.

One edge case: a bound holder inside a detached `FrameLayout` still gets its click listeners from the adapter, so `performClick` should reach the real handler. Whether that handler reads its position from the holder's adapter position deserves a look. A holder that was never attached to the `RecyclerView` may report no position, which would break the click. If so, the test would expose that.